The app keeps the user's password in local storage as plain text, both after login and after changing it in Settings. Only a one-way digest should be kept there. The current-password check on the change-password screen must keep working against that digest.

Today LoginViewModel writes loginData?.password unchanged under "user password". UpdatePasswordFragment compares the typed current password directly with that stored string, and on a 200 response it stores the trimmed new password as is. GenericUtils already has sha256Hex, which returns lower-case hex of the UTF-8 SHA-256. I'll reuse it rather than add another hashing helper and update its doc comment to mention the new use. Login hashes through a let, so a null password still stores null. The fragment hashes the trimmed new password before storing it, and compares sha256Hex of the trimmed old input against the stored value. Values written before this change are plain text, and how they behave probably still needs a look.

The Settings tests have to seed the store with sha256Hex("secret1") instead of the raw string. After a successful change they should assert that the stored value is sha256Hex("newpass1"), while the server still receives "newpass1". A login test should check that only the hash of the password is kept.